Several screens still use their own helpers to find child views by id when they build their bindings. This one calls `ViewLookup.findChildViewById`, and other screens call `ViewLookup.findChildView` or `BindingViews.findView`. The same file also imports `ViewFinder`, so one screen draws on two helpers that do the same job. The guild star ranking screen should use the single shared finder, like the other screens, so there is only one way to look up child views.

Today the guild star ranking activity inflates its layout and looks up five views in a nested chain: the title bar, the mark image, the indicator, the back button and the view pager. Before each lookup it sets `missingId` to the id being looked up, so it can report the first view that is absent. Every lookup goes through `ViewLookup.findChildViewById`, even though the file already imports `ViewFinder`, which offers the same `findChildViewById(id, view)` call. The other screens in this batch, such as the guild president member data activity, the exchange tab, the explore fragment and the bill salary fragment, each use one of several helpers to do the same thing. That spread is the reason to settle on one helper.

The fix is to point all five lookups at `ViewFinder.findChildViewById` and drop the `ViewLookup` import. I could keep both imports or make `ViewLookup` a thin wrapper, but that keeps the duplication the change is meant to remove. The argument order (id first, then view) and the nullable-cast checks stay the same. The `missingId` chain, the cast of the root to `FrameLayout` and the `ApplyMicInviteBinding` construction are not touched.

One thing to confirm is that `ViewFinder.findChildViewById` behaves the same as the old helper. In particular, it should return null for a missing id instead of throwing, so each `missingId` branch still runs. Whether `ViewLookup` can be deleted once every caller moves needs a project-wide search. A test should inflate this layout and check that the binding builds with all five views present. It should also check that removing one view reports its id as the missing one.